The message list request still casts every result it gets back from its base class and the API client to SaaSMessageListResp. These casts are noise and hide type errors until runtime. Results should come back already typed, so the code compiles without casts and mismatches surface at compile time.

MessageListDataRequest extends BaseDataRequest parameterized with SaaSMessageListResp. Even so, it casts three kinds of result to SaaSMessageListResp: what wrap returns, what the client's getMessageListFromSaaSAll(request).execute() returns, and what super.remote() returns. The casts suggest those methods probably returned a raw or Object type until now. Other files are being changed so that they carry the type parameter through. Once that holds, the casts here are redundant, and I drop them rather than keep them as a belt-and-braces check. A mismatch should now fail at compile time, not as a ClassCastException at runtime.

The method that calls fetchRemoteMessages returns wrap(resp) whether or not resp is null. I only touch the casts and leave that control flow as it is, although why the null check exists is unclear. The javadoc on remote() still talks about a ClassCastException, so it needs a look to see whether it still applies. A test should pin down that remote() and fetchRemoteMessages return SaaSMessageListResp instances, and that the null path behaves as before.